The click-listener bindings for our screens (settings, playing method, AI and match modes, chess UI, ending, and others) all forward taps through a `doClick` override whose parameter is named `p0`. The name says nothing about what it holds. It also doesn't match the `v` convention used for click callbacks elsewhere in Android code, so these classes are harder to read and review. I'd like every one of these overrides to use a clear, consistent parameter name. Tap behaviour must stay exactly as it is: same debouncing, same `onClick` target, same views.

In the settings binding class, every clickable view follows the same pattern. It is looked up with `Utils.findRequiredView`, stored in a field such as `iv_backView`, `signOutView`, `mAbout_usView`, `mCache_cleanupView`, `mVersionView`, `cancellationView`, `linFilingNumberView`, `linUserAgreementView` or `linPrivacyPolicyView`, and then given an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` simply calls `target.onClick(p0)`. The logic is fine. The only problem is the parameter name `p0`, which is unclear and carries no meaning. The same shape repeats in the other binding classes I'm touching, including the playing-method, go-son, ending, AI-pattern, website-chess, chess-UI and match-pattern activities.

I'm renaming the parameter to `v` in every one of these overrides and passing `v` through to `target.onClick`. I picked `v` because it matches the parameter name of Android's own `View.OnClickListener.onClick` callback. That means it will line up with how the activities' `onClick` handlers most likely name their argument, though I should check that rather than assume it.

I considered `view` as an alternative. It reads well, but every enclosing constructor already has a local called `view` that gets reassigned before each listener is attached. An anonymous-class parameter named `view` would shadow that local. It would still compile, but readers would have to work out which `view` is meant, which is the opposite of the goal. The name `v` avoids that collision entirely.

I also considered extracting a shared listener to cut the repetition. That would change the structure of these classes, not just their readability. Each view currently gets its own debouncing listener instance, and I don't want to touch that. So I'm keeping the edit to a pure rename.

For edge cases, renaming a parameter in Java doesn't affect the method signature or override resolution, so `doClick` still overrides the abstract method in `DebouncingOnClickListener`. The captured `target` reference is untouched. The `findRequiredView` calls and their error strings stay identical, as do the `findRequiredViewAsType` lookups for fields like `tvCleanup`, `tvBanben`, `relat_title` and `txtFilingNumber`. Inside each anonymous class, the only other identifier in scope named `v` would be a field on the listener or its superclass. I don't expect one, but a compile will catch it if there is. Some of the other binding classes have explanatory comments above their listeners, about debouncing and the `LinearLayout` cast for `tv_huiqi`. Those stay as they are.

The rename has to cover every binding class that uses this pattern, not just the settings one, or the inconsistency simply moves somewhere else. Beyond the classes listed above, there are probably more across the project, so I'll search for `doClick(View p0)` and make sure none remain. Since nothing here changes behaviour, the main check is that the project compiles cleanly. If there are UI tests, they should confirm that tapping each bound view, for example back, sign out, cache cleanup, version or the agreement links, still reaches the activity's `onClick` with that same view. A rapid double tap should still produce a single call.